Several identifiers in MainActivity are misspelled: the field direcotyname, the private method creteDocument that recreates folder trees on an SD card through DocumentFile, and the meassage parameter of EmailUs. The typos make the copy/move code harder to read and search, and they make the comments that mention these names look wrong too. I'd like them spelled correctly throughout the file, with the comments kept in step. Behaviour must not change: copying, moving, folder-clash naming and the support email should all work exactly as they do now.

Right now MainActivity carries three misspelled names. The field direcotyname holds the destination folder's name during a transfer. transferProcess sets it from destination.getName() whenever the source is a directory, and it resets directoryCount at the same time. transferDirectory reads it to build clash names such as "Music(1)" from the saved parent path. The private method creteDocument recursively recreates a folder tree under a DocumentFile when the picked tree is the SD card root, and it checks isstop only on entry. EmailUs takes a parameter named meassage and puts it at the top of the email body.

Nothing is functionally broken. The cost is readability. Anyone searching for "directoryName" or "createDocument" finds nothing, and the comment in transferProcess repeats the misspelling. So the job is a pure rename: direcotyname becomes directoryName, creteDocument becomes createDocument, meassage becomes message. I'm not going to restructure anything while I'm here. The shared mutable state between transferProcess and transferDirectory is awkward, but changing it would be a behaviour change and doesn't belong in a rename.

Each rename has to reach every use. For the field, that means the declaration, the assignment in transferProcess, the read in transferDirectory when the clash path is built, and the comment above the reset. For the method, that means its declaration, the call in the SD-card-root branch that runs when Utills.checkIfSDCardRoot(treeUri) is true, and its own recursive call for child directories. createFileDocument already reads correctly, so it stays as it is. For EmailUs, the parameter and its single use in EXTRA_TEXT change. The public name EmailUs itself stays, since other code may call it. I should confirm by searching that nothing else in the project refers to the old names. creteDocument is private and the parameter name is local. direcotyname has package-private visibility, though, so I need to check for any outside references before renaming it.

One edge case to watch: a half-done rename of the field would not always fail to compile. If a local variable of the new name shadowed it, the clash path could quietly end up built from null. I'll make sure the field ends up with exactly one spelling and that no local named directoryName sits in scope in transferDirectory.

For testing, the behaviour should be identical before and after. A check of folder-clash handling should copy a folder into a destination that already holds a folder of the same name and confirm the result is named with a "(n)" suffix and no space, for example "Music(1)", then "Music(2)" on a further clash. It should do the same for a nested folder reached through transferDirectory. On a device with an SD card, a copy to the SD card root should still recreate the full tree through the DocumentFile path. The email intent's text should still start with the passed message, followed by the device details.